WhatsNewActivity still imports BaseActivity, DialogHelper and ColorUtils from old package locations. Other activities now take these helpers from consolidated packages, so this screen is out of step and probably no longer compiles. It should point at the same shared classes as the rest of the app.

Right now WhatsNewActivity extends baseui.BaseActivity, imports DialogHelper from dialogs, and gets its toolbar color through a fully qualified colors.ColorUtils.getColor call. Across the project these helpers are being pulled into single homes: base.BaseActivity, v8.DialogHelper and compat.ColorUtils. Other activities are moving there from scattered packages such as app.base, app.tables36, app.dialog, app.color and app.res. One of them moves from colors.ColorUtils and dialogs.DialogHelper exactly as this file does. If this file keeps the old names, it either fails to build once those packages go or ends up on a duplicate copy.

The fix is to retarget the two imports and the qualified ColorUtils reference. I keep the qualified form rather than adding an import, which keeps the edit small. Nothing else changes: getColor still takes the activity and R.color.toolbarTab, and the value still feeds setStatusBarColor and the toolbar background. I still need to check that compat.ColorUtils offers the same getColor signature and that base.BaseActivity provides whatever this activity relies on. A successful build, plus a check that the toolbar and status bar still get toolbarTab, is the main thing to confirm.